When a saved run is resumed, the floor's enemy cap comes out lower than on a fresh arrival. The floor-depth bonus and the Hard-difficulty bonus are lost, so a deep floor has fewer enemies after resuming. The cap should be the same either way. Separately, the save made on arrival at a floor should already hold the items the player carried in.

In EnemyManager, maxEnemyNum only gets the floor bonus (gmsc.getFloorNum() / 10) and the +3 for StaticValue_2.isHard when isLoad_ is false. A resumed floor skips both, so the test's floor 50 drops from 11 to the base cap. I'll move those two additions out of the isLoad_ check, into the branch where ids is non-empty, so both paths share them. The monster-house tripling and the placement of enemies stay inside the non-load branch. The monster-house multiplier on a resumed floor probably needs a look later, but I'm leaving it alone. An empty ids still forces the cap to 0.

In GameMainSceneControl, MainSceneSave runs before the carried-in items are added, and SortieItem.csv is emptied, so a crash right then loses the bag. Moving the save after the item loop fixes that. The test should check that the floor 50 cap is 11 both on arrival and after restart/resume, and that mainScene.csv holds the two items.